The image gallery detail screen has several small bugs. When loading the detail fails, the error layout appears but the loading progress keeps showing. Following an author sends the user ID where the display name should go. Swiping to a page with no summary crashes. The comment-count callback crashes if the server returns a non-integer, or if the count view is missing. Tapping the author sends everyone down the wrong branch, because the logged-in user's ID is compared instead of the author's. The goal is for the screen to stop crashing and behave correctly in each of these cases.

In the detail-load callback, the failure branch makes `layoutError` visible, but nothing there hides the progress indicator. I'll call `setProgressVisible(View.GONE)` before showing the error so both states don't appear together. In the follow handler, the params map puts `member.getUserid()` under "name". That is plainly a copy slip. `member.getUsername()` is the right getter, since `userId` is already sent on its own key.

The page-change handler calls `getSummary().trim()` directly, so a page with a null summary throws. I'll read the summary into a local variable and pass the empty string when it is null. That still clears the previous page's text, which matters because the scroll and the counters are reset right after. The comment-count `onSuccess` parses `jsonStr` with `Integer.parseInt`, so a non-numeric body such as an error message throws. I'll catch `NumberFormatException` and return without touching the UI, keeping whatever badge is already there. I'll also guard on `commentNumText` being non-null, because the callback can probably arrive when that view is absent. Skipping is better than defaulting to zero, which would wrongly show only the bubble.

In the author-click path, the local `userId` is built from `detailResponse.getAuthorInfo()`, but the parse uses `this.userId`, the logged-in user. So the official-account check compares the viewer against `app.userNick` and the other fields, not the author. Dropping `this.` fixes that. The surrounding try/catch still covers a non-integer value, and the `app.*` parsing is unchanged.

Tests should cover these cases. A failed detail load should leave the progress hidden and the error visible. A page whose summary is null should show empty text. Comment-count bodies of "abc" and "" should leave the view unchanged, while "15" should show the number. Following an author should send the username under "name". Tapping an author whose ID matches `app.userNick` should open `OfficalAccountActivity` even when the viewer's own ID differs.